The transport requirements builder in ConverterPreBookingLeo crashes with a NullPointerException when a pre-booking supplies only one of the two requirement lists: passenger info or passenger ID types. Either list alone should be accepted and converted, so these bookings go through instead of failing.

In getTransportList the outer guard lets execution in when either reqInfoList or reqIdList is non-null. Both are then aliased straight into reqInfo and reqIdtInfo, and the next condition calls isEmpty() on each. So whenever reqInfoList arrives as null, or reqIdList arrives as null alongside an empty reqInfoList, both of which the guard allows, calling isEmpty() on the null one throws. The fix is to swap in an empty list wherever an input is null. That keeps the existing "either non-empty" check meaningful, and any later iteration over reqInfo or reqIdtInfo stays safe without adding null checks at each use.

The alternative is splitting the condition into null-aware sub-checks. But the code below probably walks both lists, so each of those loops would need the same guard. Normalizing once is simpler. When both inputs are null, the outer guard still skips everything and the method returns null, as it does now. A test should pass one null list and one populated list, in both orders, and assert that a TransportInfoRequirement comes back with no exception. It should also check that null plus empty yields null.